The GPU recorder test keeps its own private way of tapping mode tabs. It finds each tab by layout position and waits a different amount than the shared camera test helpers. Tests should switch modes through one shared path, including tapping a single mode directly, so that they behave the same way.

At present `selectMode(index)` finds the tab strip's inner RecyclerView and loops from 1 to `index`. On each step it matches a `PhotoViewHolder` whose `textView` text equals `PhotoViewHolder.items[position]`, clicks it and idles for 3000, and after the loop it asserts that `viewPager.currentItem` equals `index`. `GpuRecorderTest` can't reuse this when it wants to jump straight to one mode, such as going back to position 3. So it has its own `tapTab`, which picks the child by `getChildLayoutPosition`, looks up `R.id.textView` and idles only 1000.

I'll pull the body of the loop out into a shared `MainCameraActivity.tapMode(position)`. That keeps a single matching strategy, by tab label rather than by layout position. `selectMode` then becomes a loop over `tapMode`. In the GPU test, `selectMode(4)` replaces the manual loop and `tapMode(3)` replaces `tapTab`. The private helper and its now unused imports go away. The test still asserts `currentItem == 3` after the single tap. `tapMode` doesn't assert anything itself, because callers check the page they expect.